Adding a photo from a trip's timeline does not reliably land in that trip. When I open a trip, tap the + beside the tabs and pick a photo, the entry editor that opens should already be set to the trip I came from, and saving should put the new entry into that trip. Instead, the editor can fail to recognise the trip, so the entry ends up in a separate, newly created journal. Users then have a stray duplicate journal and a missing entry in the trip they meant. Adding from a timeline should always target that timeline's trip.

In TimelineTabBar, the + button launches the entry editor through lormeRixLauncher with a LormeRixContract.Input. It passes EntryScreenMode.ADD_ENTRY, the selected pictures, and localTripId set to viewModel.currentTrip()?.id. The name of that field says the editor expects the local trip id. The generic id on whatever currentTrip() returns is probably not that value, or not always. If the editor gets an id it can't match to a local trip, it presumably falls back to its no-trip behaviour and starts a new journal. That matches the symptom.

The fix is to pass the local id explicitly. currentTrip() can return a LocalTripItem, which carries localTripId, so I'll cast with as? LocalTripItem and read localTripId. I prefer this to changing what id means on the base type. Other callers probably rely on id, and I don't want to redefine it for every trip kind because of one launch site. If the current trip isn't a LocalTripItem, the safe cast gives null. That is the same as the existing null case when there's no current trip: the editor opens without a preselected trip. I still need to check whether a non-local trip can appear on this screen, and whether the editor handles a null id cleanly.

The other picker-to-editor launch paths may pass trip ids in the same way. They deserve a look, but this task is about the timeline's + button.

The test in JournalJobsTest should run the whole flow:
- Create a user with one trip, "Wellington harbour", holding one entry.
- Sign in and open the timeline from the journal list.
- Tap the lowest wordless tile, which is the +.
- Pick the single seeded media-store image in the picker, confirm, and feed the picker's result back to the timeline.
- Follow the editor launch.

It should then assert three things. The editor shows the trip title, which proves the trip was resolved. After typing a title and saving, the backend has that entry under the original tripId. The user still owns exactly one trip, named "Wellington harbour". That last check is what catches the old behaviour of creating a new journal.